The tone adjust panel, like the other edit panels, identifies its undo/redo steps with a bare number (7) when it pushes a step and when it filters applied or replaced steps. These magic numbers are easy to mistype or mismatch across panels. Each function type should be referred to by a readable, shared name.

Right now ToneAdjustPanel pushes a FuncStep with the literal 7 and checks editType against 7 in onStepApplied and onStepReplaced. A comment even admits that 7 has to match getFuncType and the step callbacks. That is exactly the kind of hidden coupling that breaks quietly. The same pattern repeats in the other panels: 9 for reshape, 56 for HSL, 47 for skin tone, 46 for smooth body, 30 for blur, 8 for shrink. So I'm replacing each literal with a named constant on a shared FuncType holder, here FuncType.TONE. I'm not adding a per-panel constant because a panel-local value still can't stop two panels from colliding.

The constant has to keep the value 7. Saved or in-flight steps are compared by value, so if the number shifted, the null-or-matching filters would stop recognizing tone steps. getFuncType should probably return the same constant, and that still needs a look. A test should check that a pushed tone step's editType equals FuncType.TONE, that it is handled when the panel is hidden, and that steps of other types are ignored.